In the adapters and text listeners, several variables have one-letter or cryptic names, such as the supplier-code local in the medical centers adapter's click handler. They are hard to read and search for. Rename them so the names say what they hold, with no change in behaviour.

In MedicalCentersAdapter.onItemClicked, the supplier code lives in a local called s. It comes from either a Supplier or a MedicalCenter, depending on _dataPrefetched, and is then passed to the MedicalCentersSearchServletConnector for the service request. The same cleanup applies elsewhere: the list adapters keep their one-shot layout listener in _l, the text listener's clear drawable is _x, and a view-holder field is called rai. I want descriptive names: supplierCode here, and for the others the names of what they hold.

This is a pure rename. The cast logic, the SERVICE_REQUEST_TYPE argument, the listener registration and the connect call all stay as they are. Because the local is method-scoped, only its declaration and its one use in this method change. The protected fields _l and _x are different: subclasses in other files may use them, so I need to search the project for every reference or the build breaks. A test only needs to confirm that everything compiles and that clicking an item still starts the request with the same code.